When a form syncs and one of its locally captured images fails to upload, the image is dropped from the field. If every image fails, the field ends up empty. Images that fail should keep their local path so a later sync can retry them and no photos are lost.

In FormSingleSyncWorker, each local FormFieldImage in a field is processed inside the loop over updatedImages. Before the upload retries begin, updatedImage is set to null, and only a successful upload assigns the server copy back. A failed upload therefore leaves updatedImage null, and the image never reaches updatedPaths. When nothing survives, the field is written as an empty string. The old comment says this is on purpose, but it throws away data the user captured, and nothing is left to retry.

My fix is to stop nulling updatedImage up front. It then starts as fieldImage and is replaced only when an upload succeeds, so a failed image keeps its local path in the comma-separated value. I will also simplify the empty-string comment. The Java FormSyncWorker needs the same treatment: it should assign uploadedImg only when it is non-null. A test should pin three cases: one upload fails and its local path stays in the stored value; all uploads fail and the field keeps its local paths instead of becoming empty; a successful upload still replaces the local path with the server copy.